A few identifiers are misspelled, which makes them hard to find and easy to mistype. These are the backup message code (spelled "WATH"), the feedback-reply broadcast action constant (spelled "RECELVER"), and the emotion detector's layout-listener method (with a lowercase "l"). Rename them to correct spelling, and keep the broadcast behaviour exactly as it is.

PublicField holds shared constants. BACKUP_PRODUCE_WATH is a typo for "WHAT", the usual name for a message code, and RECELVER_FEEDBACK_REPLY is a typo for "RECEIVER". EmotionInputDetector also has addOnlayoutChangeListener, with the "l" not capitalized, so it doesn't match Android's OnLayoutChangeListener naming. I'm renaming the symbols only. The string value "recelver_feedback_reply" stays untouched. It is the intent action that TimerService broadcasts, and any receiver registered for that action, or a literal copy of it somewhere, would stop matching if I corrected the text.

Every caller needs updating. TimerService uses the action constant. ProduceIdeaActivity and CreateChapterActivity call the listener method. BACKUP_PRODUCE_WATH is probably referenced by a Handler or a message sender, so I still need to search for it. The compiler will catch any stale Java references. A test should check that the constant's value is unchanged, and that a broadcast sent under the new name still reaches the feedback receiver.